Our composable helper functions declare their composer parameter as the opaque type v41. The lambdas passed into them already use androidx.compose.runtime.Composer. Anyone reading or calling these helpers has to know what v41 means, and the types do not line up cleanly with the Compose runtime. The composer parameters across the review form, date row and other shared helpers should be typed as the standard Compose Composer, so signatures read naturally and match the rest of the Compose code.

Today every helper in ComposeHelpers3 takes `composer: v41` (or `v: v41` in DateSelectionRow). Apart from the forwarding wrapper, the first thing each body does is cast it, for example `composer as d51`, and then call methods like `a0` on that. The parameter type adds nothing beyond being a handle that gets cast, so the unclear name v41 only hurts readability. Other places, such as the `titledSheet` lambda in SharedUtil, already spell the composer as `androidx.compose.runtime.Composer`.

I'll change the parameter type to `Composer` and leave the bodies alone. The `as d51` casts stay exactly as they are, so runtime behavior only changes if some caller passes a Composer that is not a d51. That is probably impossible, because the casts already assume it. The wrapper at the top that forwards to ReviewFormContent passes `composer` straight through, so its type has to change along with the callee. Otherwise it won't compile.

This isn't local to one file. MyPageHelpers, SharedUtil and ScreenComponents have the same `v41` parameters and must move in step, because these helpers call each other and pass the composer on. I still need to check that `Composer` is imported or resolves in each file, and that v41 really is a subtype of, or the same as, Composer for any remaining callers. Beyond compiling, a test should confirm these screens still compose and recompose, especially that the `changed` bitmask handling and the `a0` group keys are untouched.